The tuning calculator has two numeric faults. First, in the front and rear anti-roll bar stiffness calculations, the small offset added when front weight distribution is under 50% does not come out as exactly one tenth. The result carries binary floating-point noise, which can push borderline values across a rounding boundary. Second, the ride-height adjustment that scales the rear position into the front range fails with a division-by-zero error when a car's rear minimum and maximum ride heights are equal. Both should give correct, stable results: an exact 0.1 offset, and no crash when the rear ride-height range is zero.

In the ARB stiffness code, the front and rear values share a base expression. When weightDistributionF compares below 0.5, that expression adds new BigDecimal(0.1). The double constructor takes the exact binary value of 0.1, not the decimal one. So the sum carries a long tail of digits. It is then divided by 2 and added to the base before the later rounding and clamping. Usually that is harmless. But a value that should land exactly on a half can tip the wrong way. The fix is to build the constant from the string "0.1". It has to change in both the front and the rear expression, since they share the same shape.

I also notice new BigDecimal(0.5), new BigDecimal(100) and similar constructors nearby. 0.5 and the integers are exactly representable in binary, so they do not carry this error, and I leave them alone. The plain divide(new BigDecimal(2)) is probably safe too: halving a finite decimal always terminates. That likely holds with the string constant as well, but it is worth confirming.

In the ride-height branch, newRideHeightF maps the rear height's position within [rideHeightMinR, rideHeightMaxR] onto the front range. It divides by rideHeightMaxR minus rideHeightMinR. For a car whose rear range is collapsed, that divisor is zero, and BigDecimal.divide throws ArithmeticException. I guard the divisor with a compareTo check against zero difference, not equals. equals would treat 5.0 and 5.00 as different because of scale.

When the range is zero, I substitute ONE as the divisor. The numerator is then rideHeightR minus rideHeightMinR, which should be zero if rideHeightR sits inside that degenerate range. The ratio becomes zero and the front stays at rideHeightMinF, which is a sensible outcome. If rideHeightR somehow sits outside the range, the result will be skewed, and whether that can happen needs a look upstream.

Tests should cover three things. First, the ARB results for a front-light weight distribution should equal the expected exact decimals. Second, a car with identical rear min and max should not throw and should return the front minimum. Third, a normal range should still give the existing scaled result.